In the settings screens, tapping a unit's menu option while disconnected should connect first and then open that option, but it never does: the choice is lost once the connection succeeds. Connection events, Bluetooth-enable prompts and back presses should reach settings pages correctly.

BaseFragment has two sets of connection hooks. onReady is documented as "the connection failed for good" and onFailed as "connected and paired", so the names contradict their meaning. SettingsActivity follows the documentation: it calls onReady when the connection fails and onFailed when it connects. SettingsMenuFragment, however, reads the names literally. Its onFailed clears pendingAction on a successful connect, and its onReady, which is meant to run the pending action, fires only on failure. The activity's Bluetooth-enable branch calls onBluetoothEnableRequested, which is empty in the base class, so probably no prompt appears. Back handling calls canGoBack, whose comment ties it to the installation flow, rather than onBackPressed.

I will remove onReady, onFailed and onBluetoothEnableRequested. The activity will then call the existing onConnected and onConnectionFailed, neither of which has a comment yet, and use onBackPressed for back handling. For Bluetooth enabling, it will call super.showBluetoothEnableDialog() itself. I am removing the confusing pair instead of swapping their comments so the names cannot be misread again. SettingsMenuFragment's overrides and comments move to the new names. Other BaseFragment subclasses still need a check for overrides of the removed methods. The test should tap an option while disconnected and confirm that the scheduler opens once the connection completes.